The test screen, opened from the account and search screens, says it copies the app's databases to the external files folder so they can be pulled for inspection. It only copies what is in the databases folder, though, so the core's own database never reaches the copy. The copy should include the core's database alongside the libraries' databases.

Today copyDatabases looks only in the folder that getDatabasePath("any").parentFile points to and copies its regular files into getExternalFilesDir(null), falling back to filesDir. The core keeps its tables in brisatia.db in the files directory, not the databases folder, so the copy only catches what the libraries (WorkManager's, probably) keep there. I keep the databases-folder listing and add a second listing of filesDir for names starting with "brisatia.db", which also picks up companion files such as a journal or WAL, if the core writes them. Hardcoding the single file name would miss those.

One edge case: when there is no external files dir, the target falls back to filesDir, which is where the core files already live. So I drop any file whose parent is the target, so a file is never copied onto itself. A missing databases folder should now give an empty list rather than failing. The return value stays "anything copied". A test should check that the copy of brisatia.db exists in the external files folder and matches the original's length.